The generated-style factory for ExerciseHistoryProvider, and its sibling factories across the data and metros packages, are typed against a placeholder provider interface in an `unnamed` package rather than the real dependency-injection provider type. Because of this, they do not line up with what the rest of the DI graph expects. They should implement, store and accept the real Dagger provider type, so the factories compile and wire in like ordinary Dagger factories.

Today ExerciseHistoryProvider_Factory implements `unnamed.Provider3`. Its four fields and four constructor parameters are typed the same way: the past-workout repository, the sync-and-delay helper, the Metros API wrapper and the network util. `Provider3` is an unclear placeholder name. Nothing calling into a Dagger component can hand one of these factories a real provider, and nothing expecting a Dagger provider can accept the factory itself. The class comment says each get() builds a new ExerciseHistoryProvider and fetches all four dependencies on every call. That behaviour is fine. Only the type is wrong.

The smallest correct fix is to swap the import to `dagger.internal.Provider` and rename every use of the type. Nothing else in the class changes: field names, constructor parameter order and assignments stay as they are, and get() keeps casting each dependency by position. I could write an adapter between `Provider3` and Dagger's type, but that keeps the placeholder alive and adds a layer for no benefit. The same type problem runs through the sibling factories: WorkoutAchievementsCountProvider, WorkoutAchievementsProvider, MetrosUserProvider, the remote data sources and others. They all need the identical change. Where `unnamed.CoroutineDispatcher` appears, it becomes `kotlinx.coroutines.CoroutineDispatcher`. I still need to search the project for any remaining `unnamed.` imports.

A test should build ExerciseHistoryProvider_Factory from four stub Dagger providers and check that each get() returns a distinct instance. It should also check that every stub was asked again on each call, so the existing per-call resolution is preserved.